The audio list screen listens for player and downloader broadcasts using hard-coded action strings. One of them is a leftover name tied to an unrelated download activity. If a sender ever changes its action, this screen silently stops getting playback and download updates. The receivers should follow whatever action the player and download service actually broadcast, so the two sides cannot drift apart.

Right now the fragment registers OnPlayingReceiver with a literal "com.priravia.player.status.onPlaying". It registers DownloaderReceiver with the literal "com.yyxu.download.activities.DownloadListActivity". The same literal is also compared in handleIntent before the "type" extra is read. Nothing ties these strings to the code that sends the broadcasts, so a rename on the sending side would break delivery with no compile error. The download string is especially fragile, because its name says nothing about the download service. I'll refer to the senders' own constants: PlayerService.ON_PLAY_ACTION for the play status, and DownloadService.ACTION for downloads. That means importing DownloadService. I still need to check that both constants exist and are public, and that their values match what the senders broadcast. If DownloadService.ACTION differs from the old literal, the service's broadcast calls must use the constant too.

The filter and the equals check in handleIntent have to change together. If only one changes, every download intent gets filtered out or ignored. The type switch stays as it is: unknown types, including -1, are still ignored. A test should send a broadcast with each constant and confirm that the matching receiver runs and handleIntent dispatches by type.